The popout player code passes bare integers to Android APIs: 8 and 0 for visibility, 1 and 0 for toast duration, 0 for the preferences mode. A reader has to remember what each number means, and the code is easy to misread when changing it. These values should read as the framework's named constants, with playback behaviour unchanged.

In PlaybackStarter's onPrepared path, a task that is not cancelled sets loadState to 0 and hides loadingProgress and loadingText with setVisibility(8). If MainActivity.instance is null, it shows the minimize hint with a toast duration of 1. Otherwise it opens preferences with getPreferences(0) to read COUNTHELP_TUBENOW. These are View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE, and I'll write them out by name, which means importing View and Context. The values stay identical, so behaviour does not change. I'll keep loadState at 0 and keep the counter bound of 11, since those are the app's own values with no framework name.

The same cleanup goes through the sibling classes in this package. VideoLoadTask gets View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. ControllerSeekListener gets AudioManager.STREAM_MUSIC. ControllerTouchListener gets the MotionEvent action constants. VideoErrorListener, PlaybackErrorListener and CopyLinkRunnable get their MediaPlayer and Build codes. Each replacement has to match the old number exactly. No new test is needed. Existing playback, the first-run hint and the help counter should behave as before.